The local blacklist cache goes out of step with the IM server. When adding or removing a user from the blacklist fails, the app still updates its cached list as if the call had worked. Separately, updating my profile without giving a sex silently changes my gender to female. The cache should only change on success, and an omitted sex should leave the current gender alone.

In addToBlacklist and removeFromBlacklist, the BasicCallback's gotResult changes blackList no matter what code comes back. The log message a line later already treats code == 0 as success and anything else as failure. So a failed SDK call still leaves blackList claiming the user is blocked, or unblocked, and later checks against it are wrong. I want the mutation to depend on the same code == 0 test the log uses. I'm keeping the logging as it is. On failure the cached list is simply left untouched.

In the profile update, the gender expression treats sex being null the same way as any nonzero value, so it lands on UserInfo.Gender.female. Nickname already falls back to the existing value through the elvis operator, and gender should work the same way. Null should keep userInfo.gender, 0 should mean male, and anything else female. Avatar is still set unconditionally, and I'm leaving that alone here. Tests should check that a nonzero callback code leaves blackList unchanged for both add and remove, and that a null sex keeps a male user male.